The burnt mound visual, along with many other effects and helpers, hard-codes the number 16 as the tile size in pixels when placing things on the map. Positioning should follow the tilemap's own tile-size definition. Then tile-to-pixel math stays consistent and cannot drift if that size changes.

BurntMoundVisual puts itself at a cell by taking the column and row from the level width and multiplying each by a literal 16. It centres horizontally with (16 - width) / 2 and bottom-aligns with 16 - height. The same literal appears across the codebase: in worldToCell helpers, in effect anchors, and in raster origins. Comments such as "tiles are 16 world pixels" carry the assumption without tying it to anything. DungeonTilemap already owns the tile size as SIZE, so the fix is to use that constant everywhere instead of the magic number. I don't want a local constant per class, because that would just scatter the duplication further.

The result must stay identical while SIZE equals 16. The centring math is a float division by 2f, so it behaves the same whatever integer type SIZE has. Each converted file needs the DungeonTilemap import. Unrelated literals such as the Yuhuaqi -8 offset or the TightenFx + 48 padding should stay as they are. A test could place a mound at a known cell and check that x and y match the previous pixel values.